The dialog base class still calls the old locale helper in the deprecated package, which is being replaced along with its callers in the lock-screen activities. The translucent dialog must keep showing its strings in the course's language, so it has to switch helpers too.

Right now the dialog's initializer takes its context, applies the course locale from ActivityNavigator's constants through LocaleApplier, and only then builds the WindowManager.LayoutParams that dim the content behind at 0.8. The lock-screen activities make the same call, and they are moving to the new helper in the deprecated package. Its apply takes the same Context and Locale. It sets the default locale, copies the resources configuration, sets the locale on the copy, and updates the resources. So the fix here is to change the import and the call site. I will not keep a forwarding shim under the old name, because every caller is being moved at once and a second entry point would only invite drift.

Order matters. The locale has to be applied before the window attributes are set, and that order stays the same. The constructor still throws when there is no current activity. I also need to check whether anything else still imports LocaleApplier. A test should confirm that a dialog opened under a non-default course locale resolves its strings in that locale and that the background is still dimmed.